Push notifications from PushHelper rely on Notification.setLatestEventInfo, which newer Android platforms no longer provide. On those platforms, displaying a pushed title and text with a tap action fails. Notifications should keep showing the same title, text and broadcast intent on current Android versions.

Right now PushHelper fills in an already-built Notification by calling setLatestEventInfo with the context, title, text and a PendingIntent from getBroadcast. The request code is a random number below 1000 and the flag is 268435456. It then posts the notification under another random id. setLatestEventInfo is gone from recent SDKs, so this path breaks there. The rest of the notification is probably set up earlier (icon, sound, vibration), so I don't want to rebuild it from scratch and lose those settings.

Notification.Builder.recoverBuilder(context, notification) gives me a builder seeded from the existing object. I'll set the content title, text and content intent on it, then build and reassign notification. The PendingIntent arguments and the notify call stay exactly as they are. recoverBuilder needs API 24, so the minSdk probably needs a look. A test should check that a posted notification has the expected title, text and a non-null content intent.